In the report class RepIncPropInfo, the private helper that looks up real-estate holdings is named `getReality`. The name is misleading. The method deals with realty (property), as its query against the property table and the "NAMEREALTY" column nearby make clear, not with "reality". The helper should be renamed so it reads correctly and matches the realty terminology used elsewhere in the same class. That makes the report code easier to follow and search. The report's behaviour and output must not change.

The helper takes IDDI and VNKOD. It returns sEmpty when IDDI is empty. Otherwise it prepares a query on T_DI_332 that joins the DIC entry for class 164 with the given VNKOD, to collect property rows of that kind for the declaration. The row-building code calls it once for each property category: VNKOD "1", "2", "3", "5", "10" and "9", in that order. Nothing is broken functionally. The trouble is only the name `getReality`, which reads as "reality" rather than "realty" and clashes with the column names like NAMEREALTY and DEFNAMEREALTY that the next query in the same method uses.

I rename it to `getRealty` instead of something longer like `getRealEstate`. That keeps it short and consistent with the existing NAMEREALTY naming. The method is private, so the only callers are inside this class: the six `row.add` calls in the row-building code. Each of those has to switch to the new name, and their argument order and VNKOD values have to stay exactly as they are so the report columns do not move. Because the method is private, no other class can reference the old name. Still, I search the class once more for any other call sites or reflective uses before I finish.

The signature, parameter names, SQL text and the early return on an empty IDDI all stay untouched. The rename alone is the whole change. A test, if one is written, should generate the report for a known declaration and check that the realty columns for the six categories hold the same values, in the same order, as before.